In the instrumented test harness, each test launches MainActivity and its pages, which are never destroyed. Their EventBus subscriptions therefore outlive the test, and stale activities and pages from earlier tests keep reacting to events posted in later tests. That makes later tests unreliable. Each test should start with a clean event bus.

AppHarness already tears some global state down after each test: its @After method calls Fresco.shutDown(). EventBus gets no such treatment. MainActivity is never destroyed, because its onDestroy exits the process, so neither it nor its fragments ever unregister from the bus. Every later test still posts to EventBus.getDefault(), and that reaches those leftover subscribers. Unregistering them one by one would mean tracking every activity and page each test creates. That is fragile, and a page that registered in a lifecycle callback might be missed.

A simpler fix is to null out EventBus's static defaultInstance through reflection after each test. The next getDefault() call then builds a fresh bus, and old subscribers are left attached to an orphaned instance that nothing posts to. The reflective lookup throws ReflectiveOperationException, so I rename the @After method to also cover the event bus and declare that exception. The field name is an internal detail of the library, so it probably needs checking whenever the library is upgraded. A test should show that an event posted in one test does not reach a page that was created in an earlier test.